When I tap an intake plan in the medication schedule overview, the details route opens, but the page is empty. The user should see the plan itself: its name and origin, its status, and its medicines. From there they should be able to edit a medicine, add a new one, and save the plan. Without this page, plans cannot be viewed or managed at all.

In MedicationNavHost, the factory for the medication schedule details route returns an empty MedicationPageContent, {}. The KDoc lists "details" among the pages that have no composable. So navigateToMedicationScheduleDetails from the overview lands on a blank screen. The screen composable, MedicationScheduleDetailsComponent, is new. It takes a NavHostController and a nullable schedule id, and it loads its data on ON_RESUME. The factory only has to call it with the entry's "medicationScheduleIdArg" argument.

I read the argument with entry.arguments?.getString and pass it through as nullable, without checking it. A missing id is valid: it means a new own schedule. The component and AccordionActionLambda already skip "add medicine" while the id is null. The factory's gson and navigateBackEventFlow parameters stay unused, which the @Suppress("UNUSED_PARAMETER") already covers.

The doc comment has to change so it no longer claims the schedule details are empty. "details" becomes "medicine details", which keeps the medicine details page listed as still empty.

The argument name must match the route declaration in the nav graph builder, and I still need to check that. A test should confirm two things. Navigating to the details route with an id passes that id to the component. Navigating without an id yields null, and the add-medicine action does nothing in that case.